The my-location layer's compass heading stops updating after my-location is turned off and back on. Also, isMyLocationEnabled() can report the wrong state because it is based on view visibility rather than the enabled setting. Re-enabling should resume the compass, and the getter should reflect what was set.

When myLocationEnabled is set and permission is granted, the enable path initializes the GPS tracker, starts it, and shows the marker. It never re-registers compassListener with compassEngine, so after a disable the compass probably stays detached. I'll add compassEngine.addCompassListener(compassListener) at the start of that branch. I still need to confirm that the disable path removes the listener and that adding it twice is harmless if enable is called repeatedly. isMyLocationEnabled() currently returns getVisibility() == VISIBLE. Visibility can change for other reasons, such as while waiting for the first fix, so I'll return the myLocationEnabled field instead.

In the compass callback, lastCompassBearing is written before the early return taken when compassAnimatorSet.isRunning(). That means the stored value can move ahead of the rotation that is actually applied. I'll move the assignment below that check so it only records bearings that get animated.

Tests should cover three things. A toggle off and then on should still deliver bearing updates. isMyLocationEnabled() should match the flag even when the view is hidden. And lastCompassBearing should stay unchanged while the animator is running.